The account screen tests are looser than they look. The avatar upload check reads the served picture into a buffer sized from the originally picked file, so it depends on an arbitrary size guess. The avatar-picking check only confirms that the next started screen received the right file path, not that the screen is the photo editor. Several lines are also too long to read comfortably. I want the upload check to compare the whole served image with the edited file, and the picking check to confirm the editor opens with the chosen picture.

In the avatar upload test I open the served avatar URL and read into a byte array of `picked.length() * 4`. I use `readNBytes` for the count, then compare the edited file's bytes with `Arrays.copyOf(served, n)`. The bound comes from the picked file, not from the edited file or the served response. Editing can change the size, so the four-times factor is only a guess. If the edited image ever grows past that buffer, the read stops early and the check fails for a reason unrelated to what I'm testing. Reading the whole stream with `readAllBytes` and comparing it with the edited file's bytes removes the guess. It also removes the separate `served`, `n` and `edited` locals.

In the picking test, both routes (choosing from the album via "selectPhotoList" and shooting with `CameraActivity`) end by reading `filePath` from whatever `getNextStartedActivityForResult()` returns. Nothing checks which activity that is. The route is meant to hand the picture to `EditPhotoActivity`. If the account screen started some other screen with a `filePath` extra, the test would still pass.

I'll pull the two repeated lookups into a small static helper, `editing(AccountActivity)`. It takes the next started-for-result intent, asserts its component class is `EditPhotoActivity`, and returns its `filePath`. The two call sites then read as "the editor got this picture". I'd rather check the class inside the helper than add a separate class assertion at each site, because the two routes should stay identical. The helper does consume the next started intent, just as the inline calls did, so the order of `receiveResult` and the lookups stays the same. I still need to confirm that `EditPhotoActivity` is imported in this test file.

The rest is tidying. I'm wrapping the long `receiveResult` calls and shortening the U4 doc comment so it fits the line width; neither changes behaviour. The tests should pin down that the uploaded avatar equals the edited file byte for byte, with no size cap. They should also confirm that the photo editor receives the chosen path on both the album and camera routes.